In BaseModel, the field behind setPreferredDescriptionType/getPreferredDescriptionType is named m_preferredDescription. That reads like the preferred description string itself, not the int type code that selects it, and getPreferredDescription sits right beside it. The field and setter parameter should be named for what they hold, so readers stop confusing the two.

Today BaseModel keeps an int, defaulting to DESC_DESCRIPTION, in a field called m_preferredDescription. getPreferredDescription compares that field with OBJECT_DESCRIPTION to decide between returning m_name and the description, which falls back to the name. Because the field and method names match, getPreferredDescription seems to return the field, when the field is really a selector. I'll rename the field and the setter parameter to m_preferredDescriptionType / preferredDescriptionType, matching the accessor names already in use. I'll keep the public accessors as they are, since callers use them. Renaming the getters instead would touch callers for no gain.

The field is private, so it can only be referenced inside BaseModel, but I still need to check subclasses such as AttributeDO, CubeDO and AwmDO for any use of the old name. This is pure renaming, and behaviour must not change. A test should pin the default type, a set/get round trip, and getPreferredDescription returning the name for OBJECT_DESCRIPTION and the description, or the name when the description is empty, for other types.